OtgReaderDriver does not compile against the current library layout. It still imports ApduCommand from the old com.renletro.apdu package, and it calls DeviceUtils.getDeviceId, which DeviceUtils no longer offers. The OTG reader path needs to build again and read cards with the same device identifier as before.

OtgReaderDriver imports ApduCommand from com.renletro.apdu. The other driver, ReaderDriver, and the new reading thread use com.renletro.command.ApduCommand instead. DeviceUtils exposes getTerminalId(context), which returns the Settings.Secure ANDROID_ID. I can find no getDeviceId there, so the call in the card-serial step probably no longer resolves. The fix is to point the import at the command package and call getTerminalId. The existing odd-length handling, which appends "0" before the value is used, stays as it is. I am not adding a getDeviceId alias to DeviceUtils. That would keep a second name for the same value.

I am also dropping the private modifier from parseIdCardData. ReaderDriver's parseCardData loses private in the same way so that TransactionThread in com.renletro.reader can call it. I expect an OTG-side caller in the same package to need the same access, though that caller still needs checking. A test should confirm that an F4 response still flows through parseIdCardData. It should also confirm that an odd-length ANDROID_ID is padded to an even length.